TagTopicPresenter.loadData is cluttered with local variables that only copy fields or hold a value once before passing it on: the data source, the subject id, the cache policy and an intermediate observable. This makes a simple request-and-subscribe flow harder to read. The method should be tidied so it reads directly, with its behaviour left exactly as it is.

Right now loadData copies this.dataSource and this.subjectId into locals that shadow the fields. It stores MasoRequests.Policy.DEFAULT in loadCachePolicy only to pass it once. It also keeps observable1 only to call subscribe on it. None of these locals adds meaning. I plan to read the fields directly, pass Policy.DEFAULT inline, and chain observeOn(AndroidSchedulers.mainThread()) straight into subscribe with SubjectLoadSubscriber.

I prefer inlining over renaming the locals because they carry no intent. I'm keeping the outer observable variable because it makes the map and subscribeOn step readable. The existing comments still apply and stay. Reading the fields directly matches the copies only if nothing changes dataSource or subjectId while loadData runs. It runs synchronously, so that should hold. The stray AnalyticsTracker.getInstance() call stays, since it may have side effects. The same cleanup fits the fragment and mapper code nearby. A test should check that the request carries the subject id set through setSubjectId, that it uses the default policy, and that the subscriber is still notified on the main thread.